On the K900 home screen, glasses events that happen to share a message code with unrelated replies are handled as if they were those replies. A dialogue translation mode reply can be taken as a recording halt or resume request, and a head-up mode query reply can start the AI display. Each event should trigger only its own handling.

Today `onEventNotify` in K900HomeFragment matches the literals 10070 and 10085. 10070 calls `AiDisplayManager.handleDisplayAudioRecordStateRequest` with halt taken as `n1 == 0`. 10085 calls `AiDisplayManager.start()`. The command processor posts 10070 for the translation mode response, with `n1` as the success flag. A failed reply therefore reads as a halt and a successful one as a resume. It posts 10085 both for the IVVW wake-up notify and for the head-up mode get reply, so a head-up query can start the AI display. The `Emsg` table shows the same kind of overlap for 10087 and the TP2 stop-reading codes.

I will give the audio record request and the wake-up notify their own values in `Emsg`. The home fragment, the Ar99 and C100 control fragments, and the producer in CmdProcessor will then match the named constants instead of bare numbers. Picking new literals would only move the drift somewhere else. Named constants keep the sender and the receivers tied together.

Some things still need a look. The audio record request branch in CmdProcessor probably has to post the constant. 10056, 10057, 10062 and 10063 stay literals here.

A test should check three things:
- A 10085 head-up reply does not call `start()`.
- A 10070 translation reply does not reach `AiDisplayManager`.
- The new request code still maps `n1 == 0` to halt.